OrdersApi declares its two calls with annotations and a return type whose names (o_2, a_2, n10.a_2) are unclear. A reader cannot tell from the interface what it does. Both methods should read plainly as POST calls with a request body that return a Retrofit Call, and they should keep behaving exactly as they do now.

OrdersApi has requestMonths and requestContent. Both are annotated @o_2("./"), take a parameter annotated @a80.a_2 and return n10.a_2 of a result type. From the other service interfaces being converted alongside it, and the Kotlin IxteFenService that aliases retrofit2.http.POST as o_2 and Body as a_2, I read these as Retrofit's POST, Body and Call. I'll replace them with retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. The path "./" and the parameter types stay as they are. The class Javadoc says the two calls differ only in request and result types, and that remains true.

This file imports only POST, so I keep Body and Call fully qualified. That matches how the sibling OrdersRequestApi in the same package does it. Importing Body would also be fine, but staying close to the siblings keeps things uniform. Any remaining code that refers to n10.a_2 or the a80 names probably still needs a look. A useful test builds the interface with Retrofit and checks that each method creates a POST to "./" with the request serialized as the body.